The item detail screen misbehaves in two cases. First, when the loaded page calls the native bridge, for example to vote or to take a video offline, the app touches the WebView and shows a dialog from the bridge's own thread. Android forbids that, so these actions can fail or crash. Second, if night mode is switched on elsewhere while an item is open, returning to the item is supposed to reopen it in the new theme. Instead the reopened screen closes itself. Both actions should work, and the item should come back in the new theme.

Right now, inside the JavaScript bridge, `checkUserStatus` calls `webView.loadUrl("javascript:ajaxInterActive(...)")` directly once the user is signed in. `offlineVideo` calls `showOfflineDialog()` directly from its `onResult` callback. The WebView invokes bridge methods on a thread of its own, not the main thread. So both calls touch UI objects off the main looper. A WebView may only be driven from the thread that created it, and a dialog needs the main looper too.

My fix is to post both calls onto the activity's `handler`, which the class already uses, so the work runs on the main thread. I could use `runOnUiThread` or `webView.post` instead. The first would run the work inline when called from the main thread, which hides whether the hop really happens. The existing `handler` keeps the style consistent and always defers the work. The `Log.d` line can stay on the bridge thread. For `offlineVideo` I am not sure which thread `onResult` arrives on. Posting is harmless either way, so I wrap the `showOfflineDialog()` call and leave the rest of the callback alone.

The theme problem is in `onResume`. When `beforeThemeId` differs from `ThemeManager.getThemeId()`, it calls `finish()` and `AppUtils.startItemDetail(this, itemId, intentExtras)`. It then sets `lastItemId = itemId` either way. I believe `lastItemId` is a guard that stops the same item from opening twice in a row, so the fresh instance sees its own id and bails out. That is probably why the reopened screen finishes at once; I still need to check where `lastItemId` is read. The fix is to set `lastItemId` to null on the reopen path, before `startItemDetail`, and set it to `itemId` only in the normal branch. The ordering matters if the new activity might read the field during the start.

For edge cases, a vote from the main thread now also becomes asynchronous. Anything that expected `loadUrl` to have happened by the time `checkUserStatus` returns would need a look, but I know of nothing that does. If the activity is finishing when a posted runnable fires, the WebView call probably does little harm. Guarding that is beyond what I need here.

For tests, I want the bridge called from a plain `Thread` that I join. Right after the join, the WebView's last loaded URL must still be the page, which proves nothing ran on the caller's thread. Then I await the `javascript:ajaxInterActive(` URL ending in `'good','1')`. For `offlineVideo`, I pull its arguments out of the page's `android.offlineVideo(...)` call with a regex and call it from another thread. After the join, the last URL must still be the ajax one. Then I await a showing alert dialog and expect `javascript:changeDownload()` to have loaded, which `showOfflineDialog` presumably triggers. The download for item "106" has to be deleted afterwards.

For the theme, I set up the activity, pause and stop it, and call `ThemeManager.toggleNightMode()`. On restart, start and resume, I assert it is finishing. Then I build the next started activity from its shadow, assert the new one is not finishing, and await a loaded URL containing `&model=night`.